The banner-placement code in the Facebook ad provider passes a bare -1 to turn on the centering rule, and a comment has to explain what that number means. Readers should see the intent directly from named framework constants. Behaviour must not change.

In FacebookAdProvider, the banner is added to the layout with RelativeLayout.LayoutParams sized WRAP_CONTENT. Then CENTER_IN_PARENT is switched on with a literal -1. The comment says this equals RelativeLayout.TRUE, so the code works, but the number is opaque and anyone changing it has to trust the comment. I plan to pass RelativeLayout.TRUE itself and shorten the comment so it keeps only the part that still adds information: the rule only has an effect when layout is a RelativeLayout. Because the constant has the same value, rendering stays the same.

The same magic numbers appear elsewhere. AdManager builds its params with -2/-2 and a -1 rule. PopupRenderer uses -1 as MATCH_PARENT and 0 as the gravity argument to showAtLocation. I'll switch those to WRAP_CONTENT, MATCH_PARENT and Gravity.NO_GRAVITY too, which means importing Gravity there. The -1, -1 x/y offsets in showAtLocation are real coordinates, not constants, so they stay as they are. No new test is needed beyond confirming the banner still centers.